When the bottom selection popup opens, it is supposed to leave the keyboard state unchanged and resize to stay clear of the keyboard. Today the keyboard-state preference is silently lost. The popup should honour both behaviours together so the keyboard and layout act predictably.

In BottomSelectPop, the popupWindow is set up by calling setSoftInputMode twice in a row. First it passes SOFT_INPUT_STATE_UNCHANGED, then SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode is a setter, not an accumulator, so the second call overwrites the first. What is left is only ADJUST_RESIZE, with the state part back at its default. The intent was plainly to have both.

The soft input mode is a bit field. The state flags and the adjust flags live in separate parts of it, so I combine the two constants with a bitwise OR into a single call. I considered reading the current mode and OR-ing into it, but a single explicit value is clearer and easier to check. The other popup settings around it, such as focusable, outside touchable and the animation style, stay as they are.

To test this, open the popup with and without the keyboard showing. Check that the keyboard is neither shown nor hidden by the popup and that the content still resizes above it. Where possible, also assert that getSoftInputMode returns both flags.